Across the codebase, many methods store a result in a local variable only to return it on the next line. Examples include the readKlg* helpers in LPType, the DBSupport readers, and clone/readNE in the NamedEntity classes. The clutter adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In LPType, readKlgByte, readKlgInteger, both readKlgLong overloads and readKlgString each call through to bdf.readNextByte or a DBSupport reader. Each assigns the result to a local such as i, s or lval, then returns that local at once. The local has no other use, so it adds nothing. The same shape appears in DBSupport's try blocks, in the clone and readNE methods of several NamedEntity subclasses, and in copy on the DExpr nodes. It is worth cleaning up in one consistent sweep.

The fix is to return each call directly. Nothing else is worth doing here: the declared types already match the method return types, so no casts or conversions change. In DBSupport, exceptions still fall into the same catch. Write methods and error paths stay as they are. Because this is pure refactoring, there is no new behaviour to test. Existing round-trip read/write tests on these types should still pass. A quick check of one readKlgLong(BDF_Read, nbytes) call on known bytes would confirm nothing shifted.